The view-holder factory type used by every list item is called ItemFactory3. The name says nothing about what the type does, and the "3" suggests a version that no longer means anything. Readers have to look it up. Every item and factory should refer to it by a name that describes it.

SimpleInvoiceItem, like every BindingItem, declares its viewHolderFactory as ItemFactory3<SimpleInvoiceItem, ItemBinding>. The object SimpleInvoiceItemFactory extends that same type and passes a lambda that inflates BundleDetailsLayoutIds.key_value_row through DataBindingUtil. That suffix doesn't match what the type is for: it builds binding view holders. I'm renaming the type to BindingViewHolderFactory rather than adding a typealias next to it. A typealias would leave two names for one thing, and this file already carries an InvoiceItemViewModel alias I don't want to copy.

This is purely a rename. The generic parameters, the lambda constructor, the layout id-based constructor and the inflate logic all stay as they are. Every declaration site has to move in the same change: overrides in CreditCircle, KeyValueRow and InvoiceRow, the objects like BundleRowFactory and ProductListFactory, and the private factory in DividerItem's companion. The base class declaration and imports still need a look. There is no behaviour to test beyond the project compiling and view types staying distinct per factory object.